The generated data binding classes, including the request-notifications dialog binding, call and override `ViewDataBinding` members through short, unclear names such as `m`, `q`, `p`, `n` and `h`. These names do not clearly correspond to the data binding runtime's API. The project should build against the standard library, and these classes should read like ordinary binding code that maintainers can follow and check.

In its public constructor, `DialogRequestNotificationsBindingImpl` maps its views with `ViewDataBinding.m(...)`, using an array size of 6. The private constructor calls `q(root)`, and `invalidateAll` calls `p()` after it sets `mDirtyFlags` to 0x1L. The class overrides `n(...)` to return false and `h()` to clear the dirty flags. I can't tell what these one-letter names refer to. They probably fail to resolve against the real data binding runtime, and the `@Override` annotations would then break compilation. I want the actual API: `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`.

I'm renaming the call sites directly rather than adding a helper base class that forwards the short names. A forwarding layer would keep the unclear names and hide whether the overrides really hook into the library.

Behaviour must stay identical. The array size, the single dirty bit, `onFieldChange` always returning false, and `executeBindings` only clearing flags all remain as they are.

The same renaming has to happen in every other `*BindingImpl`. The abstract binding classes also need changes: their `inflate` and `bind` helpers go from `l` and `g` to `inflateInternal` and `bind`. Comments that mention the old names, like the `n()` note in `ActivityIntroBindingImpl`, need updating too.

A clean compile confirms the overrides. Beyond that, a test should inflate this dialog, confirm that the mapped views are non-null, and check that a pending rebind runs without error.